Push notifications that carry app scripts ("display_notification", "live_app_script") are not handled end to end. A script meant for an event that is not yet active should wait behind a visible notification and run once the event becomes active. Today nothing tracks events waiting to activate, and push handlers have no single place to reach the repository, analytics, broadcaster and script executor they need.

Today the Injection object exposes some accessors, such as conversationRepository, translator, broadcastManager and inAppNotifications, but the push-handling code needs a few more under the names it uses: broadcaster, eventRepository, sessionChecker, analytics and appScriptsExecutor. I am adding these as thin @JvmStatic aliases over what Injection already holds (progressScheduler, provideEventRepository(), eventTracker, appScriptsExecutor). Renaming the existing accessors would break their current callers. sessionChecker returns the EventRepository because hasSession lives there.

The new EventActivationMonitor keeps listeners keyed by event, so it has to be a single shared instance. I am holding it lazily, the same way inAppNotifications is held, so that runWhenActive and the later onEventActive call from updateActiveEvent reach the same map. The test should pin this down: a live_app_script push for an inactive event shows a notification with "Vote now" as its text, and the waiting script runs once onEventActive fires. Only one notification should be shown.